When the web page screen opens without a "title" extra, or with an empty one, its title bar shows nothing. Users then cannot tell what page they are on. In that case the screen should show the page's url as its title. A real title should still be used when one is given.

Right now onCreate sets the activity title straight from the "title" extra. A missing extra gives null and an empty string gives "", so either way the title bar is blank. The url is read separately and only loaded when it is non-null. The fix is to read the url first and use it as the fallback title whenever the title is null or empty. I'm treating empty the same as missing because callers probably pass "" when they have no title. A blank-but-not-empty title like "  " stays as given, since a plain isNotEmpty check is all I want here. I'll also update the class comment to describe the fallback.

Since the url is now needed for the title, I default it to "" and always call loadUrl. That changes one thing: with no url, the WebView now gets loadUrl("") instead of no call at all. The title would also be empty then, so the screen looks blank as it did before. Whatever loadUrl does with an empty string probably still needs a check.

Tests should cover four cases. A non-empty title wins over the url. An empty title shows the url. A missing title shows the url. With both extras missing, the title is empty and the activity does not crash.